ShomeiConverter builds its output paths by appending a backslash and a fixed file name to the output directory argument. On non-Windows systems, SEARCH.xml and COMMON.xml therefore land beside the directory under odd names, not inside it. Both files should be written inside the given directory on any platform.

Today the converter takes args[1] as the output directory and builds File objects from args[1] + "\\SEARCH.xml" and args[1] + "\\COMMON.xml". A comment admits this treats the directory as a Windows path. On Linux or macOS the backslash is an ordinary filename character. The marshaller then writes a file literally named something like "out\SEARCH.xml" in the parent directory, and anything that later looks for SEARCH.xml or COMMON.xml in the output directory misses it. The fix is to use the two-argument File(parent, child) constructor, which joins with the platform separator.

I could also use File.separator or Paths.get, but the parent/child constructor is the smallest change and keeps the File type the marshaller already takes. I'll update the SEARCH comment to match. The COMMON comment, saying it shares SEARCH.xml's directory, stays true. Other string-concatenated paths in the project probably need a look too. A test should run the converter into a temp directory and assert that both files exist under it.